Several callbacks in the exam owner fragment have parameter names that don't match what the values mean. The load-more callback calls its first argument "hasMore" and its second "refresh". The delete callback calls a list position an "id". The empty-data callback calls its refresh flag "hasMore". The list of practice-log entries that have children is just "beans1". These names invite wrong calls and misreadings. I want them to describe what is actually passed, with no change in behaviour.

The code behaves correctly today, but its names point the wrong way. In `hasMore`, the first boolean is forwarded as the first argument of `recyclerView.loadMoreFinish` and the second as its second. That call probably expects a data-empty flag and then a has-more flag, so the fragment's names are shifted by one. I still need to confirm that against the `loadMoreFinish` declaration and the presenter's call sites.

The other spots follow the same pattern. `delete` passes its second argument to `adapter.remove` or `collectAdapter.remove`, which work by position, so calling it `id` is misleading. `emptyData` uses its boolean to choose between `setNewData` and the other branch, which is a refresh decision, not a has-more one. In `showPracticeLog`, the filtered list only holds entries whose `getChild()` is non-null and non-empty, so a name that says that reads better than `beans1`.

I'm renaming the parameters rather than reordering the arguments. Reordering would force matching changes in the view interface and the presenter, and would risk silently swapping two booleans. Renaming keeps argument order and all call sites exactly as they are. Java doesn't tie parameter names across overrides, so the interface declaration can keep its names. Ideally it gets aligned too, but that probably needs a look on its own.

Nothing in the logic changes. The `type == 4` check, the `DeleteExamRecordEvent` post, the `data.size() <= 0` empty check and the `no_data` visibility all stay the same. A test therefore only needs to confirm the behaviour is unchanged:
- `hasMore` forwards both booleans to `loadMoreFinish` in the same order.
- `delete` removes the given position from the adapter that matches the type.
- `emptyData` with the refresh flag set replaces the data and shows the empty state when the list is empty.